StyledPieDataSet depends on types from an unclear `r0` package and calls short, unexplained methods (`e1`, `m1`, `k1`, `o1`, `M`). That makes it hard to read and keeps it apart from the MPAndroidChart candle data set that the other chart code uses. It should build on the library's CandleDataSet and CandleEntry directly and use the library's real setter names. Its styling behaviour must stay the same.

Today the class takes a `MutableList<out k_2>` and extends `j_2`, both from `r0`. `applyStyle` resolves four optional theme color ids and passes them to `e1`, `m1`, `k1` and `o1`. It also overrides `M` only to call super. The same calls appear in the asset-management view model, where `m1`, `k1` and `o1` set the increasing, decreasing and neutral colors of a candle data set. So `j_2` is the library's CandleDataSet and `k_2` is CandleEntry. That file already has to move to the real library types. `e1` is probably the shadow-color setter, but I should confirm that against the library before relying on it. I will alias the library classes to `j_2` and `k_2` in the imports so the type names in the class body stay as they are. I will take a plain `List<k_2>`, to match CandleDataSet's constructor, and rename `M` to `getEntryIndex`. Each theme id keeps its current slot: `sliceColor` → shadow, `borderColor` → increasing, `textColor` → decreasing, `valueTextColor` → neutral. The names look odd for a candle set, but reworking that mapping is outside this task.

StyledBarDataSet and the other chart styling classes need the same move, and callers that pass mutable lists should still compile. A test should check two things. First, `applyStyle` with each id set produces the matching candle colors from the theme. Second, an id left null leaves its color as it was.